The spinner dialogs in PagedListHolder.bindLayout inflate their layouts and fetch their subtitle text using raw integer resource IDs. The same is true of other option and input dialogs across the app. Nobody can tell from the code which layout or string a call means. The numbers also break silently if the resource table is regenerated and IDs shift. A wrong ID would show the wrong dialog or title, or crash at runtime. Every resource lookup should name its layout or string through the generated R class. That way the code reads clearly and the compiler checks each reference.

Right now bindLayout switches on this.type. Each case inflates a layout through ViewDataBinding.O with a bare integer and sets a subtitle from getResources().getString with another bare integer. Case 0 gets the account list, case 1 categories, case 2 customers, case 3 products, case 4 suppliers, and the default case warehouses. The fetch calls and casts tell me which list each branch is for: fetchAccounts with FormLandBinding, fetchCategories with ProfileFormBinding, and so on. The numbers themselves tell me nothing.

The underlying problem is that these literals are frozen values of generated IDs. If resources are added or reordered, the IDs move and these calls keep pointing at whatever now holds that slot. Nothing fails at compile time. The binding cast might throw at runtime, or a dialog might quietly show the wrong title.

I'll replace each literal with the matching R.layout and R.string field and add the import of com.sytedor.R. From the branch contents, the layouts map to dialog_account_spinner, dialog_category_spinner, dialog_customer_spinner, dialog_product_spinner, dialog_supplier_spinner and dialog_warehouse_spinner. The subtitles map to select_account, select_category, select_customer, select_product, select_supplier and select_warehouse. I could pull the IDs into local constants or a lookup table keyed by type. That would still hard-code the numbers, though, and it would add a second place to keep in sync. Referencing R directly is the standard route, and it lets the build reject a name that doesn't exist.

I have to be careful that each name resolves to the same resource the old number did. Otherwise this turns into a behaviour change. I need to check each pair against the resource table rather than assume the ordering. The product string is also used in the transfer-product dialog, and 2131755446 is the shared number there. That suggests select_product is right in both places. The warehouse branch sets binding.label2 instead of subtitleText, and I leave that as it is. The supplier and warehouse watcher kinds, 5 and 7, are also untouched, and so is the paging wiring. Only the resource references move.

The same pattern exists in other dialogs, so those need the same treatment for consistency. That covers the reset-password input in the login listener, and the option sheets in the view click handler, the warehouse products listener, the callback dispatcher and the click dispatcher. Those sheets share the options-title string, 2131755406. There is also the delete label in the callback dispatcher's warning. Each of those files needs the R import too. Further dialogs elsewhere probably still use literals and deserve a search.

For tests, I'd open each of the six list types and confirm the expected binding class inflates without a ClassCastException. Each dialog should show the right subtitle text: "select account", "select warehouse" and so on, in the current locale. A simple instrumentation check could compare the inflated root's layout resource name with the intended name for each type. That pins the mapping so a later reshuffle of resources can't regress it.